The release form can crash in two situations that depend on timing. If the user submits before their user data has loaded, the app should show the "release model parsing" validation error, but the missing artist does not reach that error path. If the ISRC-from-previous-track check runs before the track-info query returns, it throws because the track list has not been set yet. Both cases should be handled without crashing. Submit should report the parsing error, and the ISRC check should find no earlier track. This applies to every RBReleaseViewModel variant.

Today `getArtist` reads `userData.value!!.second`, and `submit` wraps the call in a catch for `KotlinNullPointerException`. Newer Kotlin compilers make `!!` throw a plain `java.lang.NullPointerException`, so that catch probably never matches and the exception escapes `submit`. Separately, `previousTracks` is a `lateinit` list that is only assigned in the `doOnSuccess` of `getRBTrackInfo()` in `loadData`. Any read before that, such as the default argument of `isIsrcFromPreviousTrackAvailable`, throws `UninitializedPropertyAccessException`. The existing comments already describe both hazards.

I will widen the catch to `NullPointerException`. That still covers `KotlinNullPointerException`, since it is a subclass, so the fix works whichever form the compiler produces. I am not reworking `getArtist` to return a nullable value, because `submit` is already built around this catch and it sets `RELEASE_MODEL_PARSING`. For `previousTracks` I will give it an `emptyList()` default instead of adding an `isInitialized` check at each read. With an empty list, "no earlier track" becomes the natural answer until the query succeeds. The `kotlin.KotlinNullPointerException` import becomes unused, and the comments need rewording to match. The same two changes apply to the other `RBReleaseViewModel` copies, which share the pattern.

A test should call `submit` with no user data set and assert that the validation error is `RELEASE_MODEL_PARSING` and that nothing is thrown. A second test should call `isIsrcFromPreviousTrackAvailable` before the track-info call completes and check that it reports no earlier track instead of throwing.